Android version checks in this class, and in others across the codebase, compare SDK_INT against bare numbers like 24, which hides which release each branch targets. Readers should see the named Android version instead, with identical runtime behaviour, so the checks are easier to review and keep correct.

In CacheManager, both getFilePath and the cache-directory setup branch on Build.VERSION.SDK_INT < 24. Below that level they build the path under Environment.getExternalStorageDirectory(). Otherwise they keep the path under context.getCacheDir(). The literal 24 says nothing about intent. The same pattern appears in DownloadFileUtils and FileOpener, where a comment has to explain that 24 means Android 7.0. I'll replace the number with Build.VERSION_CODES.N, which has the value 24, so the threshold and the strict less-than stay exactly as they are. The encoded path segments and the try/catch fallback stay untouched.

This is meant to be purely mechanical. The other call sites get the same treatment: 19 becomes KITKAT, 23 M, 26 O, 28 P, 29 Q. The magic flag 4096 in getPackageInfo becomes PackageManager.GET_PERMISSIONS. Every comparison operator must be kept as it is, including the > against P in CutoutHelper. A test isn't needed beyond a normal build, though a quick check that cache paths still resolve the same way on API 23 and API 24 would confirm the boundary didn't shift.